The message-kind field on ChatMessage is called type2. That name says nothing about what it holds, so every reader has to learn the text, voice, post and picture codes from comments. Give it a name that says it identifies the message's content kind, across all its users, with behaviour unchanged.

In the notification handler, received-message analytics branch on chatMessage.type2. A value of 1 logs text, 2 voice, 4 picture and 3 post, and any other value is not counted. The field is declared on ChatMessage with the doc "消息的业务类型", and its constructor sets it from the type argument. The meaning is clear only from comments next to the checks and on the constructor. I'll rename the field to contentType instead of adding an accessor or a second field. An accessor would still leave the old public field open for direct writes, and a second field would risk the two drifting apart.

Because the field is public, every reader and writer has to switch in the same change. That covers ChatManager's upload routing, ImageLoader, ChatMessageAdapter's view-type mapping and switch, ChatPictureView, the TextMessage constructor, SendCallback in the chat room activity, and the JSON-RPC voice callbacks. I also need to update the comments that name type2. The numeric codes and branch order stay exactly as they are.

One thing still needs a look. ChatMessage implements Serializable, so any persisted or serialized instances probably depend on the field name. A test should confirm that each code still maps to the same analytics label and view type.